The daily log-cleanup job does its pruning on a background thread and reports that work is still in progress, but it never tells the system it has finished. The job's wakelock is therefore never released. The job should signal completion once pruning is done, and a test should check for this.

CleanupLogsJobService.onStartJob returns true, which tells the scheduler the work continues asynchronously. The runnable posted through Needle calls storeCsvInList and readAndUpdateCsv, but jobFinished is never called. The scheduler keeps the job open and holds its wakelock until it times out. The fix is to call jobFinished(jobParameters, false) at the end of the runnable, because only at that point is the work done. To use the parameter inside the anonymous Runnable, I need to make it final. Returning false from onStartJob is not an option, because the work really is asynchronous. I pass false for rescheduling because the job is periodic and a finished run does not need to be retried.

The existing test calls onStartJob(null) and polls until the log file's lastModified changes. That no longer proves the run is complete, since the file can be written before jobFinished runs. I will keep a reference to the service and extend the polling loop so it also waits for shadowOf(service).getIsJobFinished(). The loop keeps its limit of 500 iterations with 10 ms sleeps. After the loop I will assert that the job is finished, which pins down that the wakelock is let go. Passing null parameters probably works fine in Robolectric's shadow, but that is worth confirming.